The user repository builds its Room queries through a type called `d.t.i_2`, using single-letter methods: `f` to create, `k` to bind null and `t` to bind a string. Nobody reading `loadAllUsers`, `findUsersByOidcSub`, `countUsersByOidcSub` or `findUserByUsername` can tell what those calls do without digging elsewhere.

The repository should express its queries in Room's own named vocabulary, so the creation and parameter binding read plainly. It also needs to line up with the query task classes, which are moving to Room's standard query type. Behaviour must not change: the same SQL, the same null handling and the same results.

Today each lookup in the user repository casts `uporabnikDao()` to `UserDaoImpl` and calls `d.t.i_2.f` with the SQL and a placeholder count: 0 for the full listing and 1 for the keyed lookups. For the keyed ones it then branches on the argument. A null argument gets `k(1)` and anything else gets `t(1, str)`. The query object is handed to a task such as `UserQueryTask`, `UserQueryTask2`, `UserRowCountQuery` or `UserLoader`, which is run through `d.t.j_2.a` and the reactive chain. The meaning of `d.t.i_2` and its methods is unclear from the names alone. In context, though, it behaves exactly like Room's `RoomSQLiteQuery`: a factory taking SQL plus an argument count, and indexed null and string binders.

The real pressure is that the task classes are being switched to hold an `androidx.room.RoomSQLiteQuery`. `UserQueryTask` is one of them, and it also starts calling `DBUtil.query` and `release()`. Once its constructor takes the Room type, this repository can no longer pass a `d.t.i_2`. The other user task constructors probably follow the same switch. So the query construction here has to produce the Room type. I'm replacing `f` with `acquire`, `k` with `bindNull` and `t` with `bindString`, keeping the SQL strings, placeholder counts and indices identical.

I considered wrapping query creation in a small local helper to hide the null/non-null branch. That would be a second abstraction on top of Room's, and it would diverge from the sibling code: the user and OIDC state count mappers, `ZetonDaoImpl` and `OidcStateRepositoryImpl` keep the explicit branch and are getting the same rename. Keeping the same shape in every place makes the files easy to compare. I'm also leaving `d.t.j_2.a`, `c_2.c`, `e.a.a.a.a.Q` and the mapper chain alone. Those are separate concerns, and touching them would widen the change without need.

The edge cases are the existing ones, and they have to survive unchanged. A null `oidc_sub` or username must still go through `bindNull`, never `bindString` with a null value. With `= ?`, a NULL binding matches no rows, which is what callers get now. The placeholder count passed to `acquire` must still match the number of `?`: 0 for `SELECT * FROM uporabnik` and 1 for the filtered and count queries. Binding index 1 stays 1-based. Release of the query happens in the task's `finalize`, now via `release()` in `UserQueryTask`. I should check that the other user tasks do the same, so pooled queries are still returned.

Beyond this file, every task class that receives these queries needs its field and constructor retyped. The same goes for any cursor helper and release call inside them. The same replacement is needed in the other repositories and mappers that build queries this way. I should search the project for remaining `d.t.i_2` uses so nothing is left passing the old type into a retyped constructor.

Tests should pin down the observable behaviour:
- `findUsersByOidcSub` and `findUserByUsername` return matching users for a known value and nothing for null.
- `countUsersByOidcSub` returns the right count, including zero for null.
- `loadAllUsers` returns every stored row mapped through `entityToUserMapper`.

A test that runs many lookups in a row would also show that queries are still acquired and released correctly.